Cloud storage can serve and look up synced files, but the app has no way to say where cloud attributes and files are synced from, so syncing never starts. Start-up needs to hand over the attribute and file sync addresses and have syncing begin from there.

Today CloudStorage forwards openStream, getFile and listener registration through its Companion, and file access resolves against the application context via AppContext.getContext(). Nothing lets a caller supply the sync sources, so the manager behind it never learns which attribute URL or file index to poll. I want a static setSyncConfig on CloudStorage that delegates to a Companion method. That method wraps the given CloudSyncConfig in a CloudConfig and passes it through the existing upload path, so the manager picks it up the same way it takes other set-up. I'm adding the abstract CloudSyncConfig so start-up can subclass it with values read from Configurations. At the same time the context lookups move to AppContextHolder.getContext(), which is probably where the app context now gets initialised.

How upload treats a second call, or a null config, still needs a look in the manager. The test should serve an attribute JSON and a files.json index whose MD5 matches levels.json. It then checks that a registered listener fires for levels.json after setSyncConfig, and that openStream returns the served content. It should also cover a later tick picking up changed content.